Two tests in the SMS template tests wait for the template list screen in the same way. Each one waits for the list's refresh broadcast and then for its rows to appear before clicking the first row. That wait is pasted into each test, and the comment explaining it is worded slightly differently in the two places. I'd like the wait written once and used by both tests. If someone changes how the list signals that it is ready, only one place should need fixing, and the reason a click before then goes wrong should be stated once, clearly.

Today two tests repeat the same two-step wait. One opens the template list from the send screen, and the other starts SMSListScreen directly. The first step waits for any broadcast whose action is SMSListScreen.SMS_LIST_SCREEN_ACTION_UI_REFRESH among the app's broadcast intents. The second waits until the ListView has an adapter whose count is greater than its header and footer views combined. Only after that does each test click the first real row. The inline comments give the reason: the list stores the server's templates again on a worker and says so by a broadcast. One comment also mentions new ids and the other doesn't, which is the kind of drift that copies invite.

I'll pull the wait into a private static helper that takes the ListView, since both conditions only need that view plus the application's shadow. The explanation moves to the helper's doc comment, and it says the two lists send the same action. That matters because the broadcast check looks only at the action, not at which screen sent it.

One edge case is worth stating. Robolectric's broadcast record accumulates, so if one test ever opened both lists, a refresh from the first could satisfy the wait for the second. The adapter-count check still guards against an empty list, but not against rows that haven't been re-stored yet. I'm keeping the behaviour exactly as it is, because changing the conditions would turn a tidy-up into a behaviour change. Nothing outside the file needs to change. The tests themselves show the helper works: both must still click the first row after the header and succeed, one by passing the result back to the send screen and the other by opening the edit screen and typing.